The help screen gets stuck on the "loading" spinner and never shows any help entries. The spinner never goes away, and a failure is never reported. The help entries should load and appear in the list, the spinner should close, and a load error should be shown to the user.

Right now onCreate builds the help `query`, then creates a ProgressDialog, sets the loading message and shows it. Nothing runs the query and nothing dismisses the dialog, so the user sees a spinner that never ends. The `Adapter` class, taking the context and a list of ParseObjects, is probably already meant for this list, but it is never attached. I could call `query.find()` inside an AsyncTask, the way the measurements screen does. The callback form of `findInBackground` is shorter, though. Its `done` callback probably runs on the main thread, which would make dismissing the dialog and setting the adapter on the ListView safe there. That is worth confirming.

The dialog has to become final so the anonymous FindCallback can reach it. The dialog must be dismissed before the result is checked, so it also closes on failure. On error I pop `e.getMessage()` through `Toaster`. An empty result should just give an empty list. One thing still needs a look: whether dismissing after the activity has been finished causes trouble. The layout also needs a ListView with id `list`. A test should check three things. The dialog closes on both success and error. The list shows one row per returned object. An error produces a toast and no adapter.